Logging call sites across the Dolphin modules use a mix of names for the same thing. Some call DLog.warn, DLog.info or DLog.logThrowable, some go through DLog.instance, and message builders take params, fields, extra or data maps. Callers should use one consistent logging surface, so logs read and grep the same everywhere and the old aliases can eventually go.

In the image load logger, both the failure callback and logThrowable report the exception with DLog.logThrowable and then write a warning with DLog.warn. The message comes from DLog.format with a params map holding url, target and errorType. Other call sites do the same job in different ways: DLog.instance.error or .info, DLog.buildLogMessage, and payload maps named fields, extra or data. The cause is plain drift, with several synonyms kept alive side by side. I will move everything to the short level functions DLog.e, DLog.w and DLog.i, and to DLog.format with one metadata argument.

In this file the change is mechanical. logThrowable becomes DLog.e with the same tag and throwable. warn becomes w. params becomes metadata, and the map contents stay the same. The e overload that takes a Throwable needs a check that it really exists and still records the stack trace. Callers in the files not yet converted need a sweep, or they will fail to compile once the old names are gone.